The code base uses its own `LifecycleHost` type in many places where an AndroidX `LifecycleOwner` is meant. Examples are the smart-downloads preferences task runner, popup and page managers, factories and presenters. Fragments and activities already provide a lifecycle through AndroidX. Casting them to a separate project-specific type is confusing, and it risks the types drifting apart from the standard `getLifecycle()` contract. I want these call sites, fields, parameters and casts to work with the standard AndroidX `LifecycleOwner`, so lifecycle-aware observation behaves as it does everywhere else in Android. The runtime behavior of the preference summaries and visibility updates must stay the same.

In the preferences task runner, `PrefsTaskRunner.run`, three places cast `smartDownloadsPrefsFragment` to `LifecycleHost` before handing it to `LifecycleFutures.observe`. The first fills the video quality summary from `qualityStore.getQuality(...)` through `PreferenceSummaryCallback`. The second toggles the low-disk-space preference from `storageMonitor.lowDiskSpaceState()`. The third fills the custom storage limit summary, but only when `customStorageButton` is non-null and its `a` field is true. Each also passes a `FailureLogCallback` with a distinct index. The fragment is the lifecycle source in every case, and what `observe` really needs from it is a lifecycle to tie the future's callbacks to.

The need is consistency. Other code in the project already reaches for `getLifecycle().addObserver(...)` on the same kind of object, in the observer registry, the database lifecycle hookup and the crop preview presenter. That is exactly the AndroidX `LifecycleOwner` contract. Keeping a parallel `LifecycleHost` type means every consumer casts to something that is not the framework type. I'm switching the type to `androidx.lifecycle.LifecycleOwner` and adding the import. I'm not keeping `LifecycleHost` as a subtype or adapter. A bridge type would keep two names for one concept and leave casts that could fail for any owner that only implements the AndroidX interface.

This only works if everything moves together. `LifecycleFutures.observe` has to accept a `LifecycleOwner` as its first argument, and so does `FutureUtils.addCallbackWhileAlive`. Constructors and fields that held `LifecycleHost` need the new type: `PopupPresenter`, `SplitVerifier`, `CinematicLayoutHolder` and `ChooseFilterView.lifecycleHost`. So do the `PageManagerApi.bindLifecycle` signature and the providers that produce these owners. The cast on the fragment only succeeds if the smart-downloads prefs fragment really is a `LifecycleOwner`; as an AndroidX fragment it probably is, but I'll confirm its superclass. Any remaining references to `LifecycleHost` elsewhere also still need a look, so nothing mixes the two types.

For tests, I want to pin down that behavior is unchanged. The quality summary still gets set through the callback with code 17, and the storage-limit summary with code 19. The low-disk-space preference visibility still follows the future. The storage-limit fetch still happens only when the custom button exists and its flag is true. Failures should still route to the matching `FailureLogCallback` index. A test with a fragment under a controlled lifecycle can also check that callbacks stop once the lifecycle is destroyed.